The calendar selector builds its calendar query by writing the type and category values straight into the statement text. These values probably come from the launching screen. The query should pass them as bound arguments instead, so that unusual characters in them cannot change or break it. This should match how other screens query stored links.

In the selector's setup, the calendar list is loaded through DatabaseUtil.executeBlock using the ORMLite query builder. It orders by "name" and filters with eq("type", …) and eq("category", calendarCategory). The type falls back to "WEB" when null. Handing eq a plain value makes it part of the generated statement rather than a bound parameter. I'm already moving the Sports screen off a hand-concatenated raw query onto the builder with SelectArg, so the calendar lookup should follow the same pattern.

The smallest change is to wrap both values in SelectArg. That keeps the builder, the ordering and the "WEB" fallback exactly as they are, and only changes how the values reach the database. I still need to check whether calendarCategory can ever be null, because a bound null under eq will probably match nothing rather than act as IS NULL. A test should check that a category containing a quote returns the matching calendars, and that a null type still selects "WEB" calendars.